Several timer and alarm problems need test coverage. A sleep timer started with a low nature volume, under 30, never fades the sound down. Relaunching the app while an automatic sleep timer is running leaves the earlier timer going alongside the new one. A timer that ends with the sleep switch off never brings back the time pickers. The wake alarm breaks on devices whose locale writes AM and PM differently. Each case should behave correctly, and the tests should pin that behaviour so these problems cannot come back unnoticed.

The activity tests already cover the sleep countdown, the auto sleep timer surviving a relaunch, and the wake alarm. They miss the cases that fail. The sleep test keeps the default volume and, before requiring both bars to reach 0, only checks that the nature bar drops below 100. In fadeout(true), delta is set to volBar's progress divided by 30, so with default volumes a fall is certain. Below 30 that delta is less than one step, which probably means the progress never moves. I am clamping delta to at least 1. The test then sets both seek bars to 20 before starting the timer, checks that the nature bar is under 20 once the countdown reads 0:00:00, and still requires both bars to reach 0 afterwards.

The auto sleep test stops at asserting that the static timerThread is alive. timerThread is static, so it outlives the activity. A second launch creates a new TimerThread over it and leaves the first one running. The fix is to stop any existing thread before starting the new one. I choose this over skipping the start when a thread exists, because the new launch's pickers should govern.

A second problem sits in the same path. When the timer expires and switchSleep is off, which is the case for a timer started by the auto sleep switch, no fade starts. Command 2 still pauses both services, but nothing restores the pickers or hides the countdown. I am sending TIMEREXPIRED to the handler in that branch. That handler probably also clears timerThread, which the test will check. This deserves a look while I am in there.

The extended test works as follows. It destroys the activity, launches again, and sets numberPicker and numberPicker2 to 0. It captures the first thread beforehand, advances past the one-second start delay, and joins the first thread, expecting it to have died. It then joins whatever thread is now in timerThread and runs the looper briefly. It asserts that MusicService and AtmosphereSoundService are both paused, that layoutCountDownTimer is visible, that layoutCountDownTxt is gone, and that timerThread is null. Together these show the old timer was stopped, the new one ran to the end with the sleep switch off, and the UI was put back. The method now needs a throws clause because of join.

For the wake alarm, setWakeupTime parses "hh:mm a" with the default locale. The string it reads has English AM/PM markers, so under a locale such as Korea, whose markers are other words, parsing fails. I am pinning the formatter to Locale.US. The existing wake test gets Locale.setDefault(Locale.KOREA) at its start, so it exercises exactly that case. Changing the default locale leaks into later tests, so the test class saves Locale.getDefault() in a field and the @After method restores it next to the time zone. The method keeps its restoreTimeZone name.

A few points need care. The relaunch case depends on real threads, so the joins are bounded at 3000 ms to keep a failure from hanging the run. Dropping the volume to 20 also changes what "fell" means, so the bound moves from 100 to 20. Other service-side fixes, such as fallback when an archive entry fails to open and fades replacing one another, are covered in their own test classes rather than here.